Activities start sub-screens with bare numeric request codes such as 4, 10 and 13, and check results against a literal -1. These numbers are easy to mistype or collide, and readers have to guess what they mean. Request codes should have shared, readable names, and result checks should use the standard result constant.

Right now SetupActivity launches the item editor with startActivityForResult(intSetup, 4), and onActivityResult handles case 1 together with case 4. It then accepts the result only when resultCode equals -1. FactoryActivity reuses 13 for every editor, and CalibActivity uses 10 for the one-direction calibration. The numbers are scattered across activities, so a collision or a mismatch between the launching call and the switch would go unnoticed. I want named constants on MainActivity (CHANGE_SETUP, FACTORY_SETUP, START_CALIB_1DIR) and every activity referring to them. In the result check I replace -1 with Android's RESULT_OK.

The constants have to be compile-time finals, because they appear as switch case labels. CHANGE_SETUP probably keeps the value 4, and if so the behaviour does not change. Case 1 stays a literal for now. Its launch site, and the old comments that mention "request code 4" and "-1", still need a look. A test should confirm that an edited setup value is still applied on OK and ignored on cancel.